The animation panel for stickers still uses the shared fragment base class's old member names: its root-view field, its helper for finding views in the inflated layout, and its flag for whether the fragment is active and showing. The base class now uses new names for these, so this fragment falls out of step with it and with its sibling panels (media animation, effects, transitions). The panel should build against the base class as it is now and behave exactly as before. The panels should also stay consistent so later base-class work touches one naming scheme.

Today the sticker animation fragment inflates either the pad or the phone layout into the base class field mRoot. It then binds every control through the base helper findViewById: the confirm button, the title, the in/out/group labels and layouts, the hint, the loading view, the sort recycler, the view pager, the time drag bar and the cycle seek bar. It returns mRoot from onCreateView. In applyCurrentSelection it bails out early when the sticker is null or when the base flag isRunning is false. None of this is wrong in itself. The problem is that the shared base fragment is probably moving to new names: rootView for the inflated root, findView for the lookup helper and visible for the active flag. This class still refers to the old ones.

The sibling fragments show the target naming. MediaAnimFragment and TransitionFragment both assign rootView, call findView and return rootView, and EffectsFragment calls findView. EffectsFragment also checks visible where it used to check isRunning, and it calls showToast2 in place of showMessage. This fragment never calls showMessage, so only the first three renames apply here. I want it to match them exactly so the base class has one vocabulary.

I could add deprecated aliases in the base class that forward the old names to the new ones. That would leave this file untouched. But the siblings are being moved outright, and aliases would keep two names for the same state. A field alias in particular cannot really forward, because an assignment to mRoot would not update rootView. So I rename at each use site. That is mechanical: the layout choice, isPhoneLayout, columnCount, the listeners and the call order of bindViews, initViews and initSortPanel all stay as they are.

The one change with meaning is the guard in applyCurrentSelection. Swapping isRunning for visible is only a pure rename if the base class sets and clears visible at the same lifecycle points where it handled isRunning. I still need to check that in the base class. If visible now tracks something narrower, such as the hidden state only, then selections made while the panel is being shown or restored could be dropped or applied at a different moment. The same applies to findView. The explicit casts here (TextView, ViewGroup, RecyclerView and so on) compile whether findView returns View or a generic type. MediaAnimFragment assigns without casts, which suggests it is generic, but it must still look up views under rootView rather than under some other root. Otherwise bindViews and initViews would get nulls and fail at the first setText or setListener.

Beyond this file, any other subclasses of the base fragment that still use mRoot, findViewById, isRunning or showMessage need the same treatment. The unseen changed files are probably those. I should search the project for leftover references before calling this done, because a single missed subclass breaks the build.

For verification, the build itself catches any name I miss. Behaviourally, a test should open the panel in both pad and phone configurations and confirm that onCreateView returns the inflated root. It should check that the bound controls are non-null, that the title text is set, and that the confirm button triggers handleBack. It should also pin down the guard: applyCurrentSelection must do nothing while the fragment is not active and must apply the selected animation once it is. That confirms visible carries the same meaning isRunning did.